When a user taps a credit roll and the roll viewer opens, the viewer does not fill the screen, and a roll image that is still loading or fails to load shows as empty space with nothing to look at. The viewer should open full screen, and each page should show the usual banner placeholder, fitted to the page, until its image arrives.

RollInfoDialog builds a ViewPager2 whose pages are SimpleDraweeViews. On bind, it hands the roll's image URL from Util.getImageUrl to ImageLoader with fitCenter and nothing else. The dialog keeps the default DialogFragment style, so the window probably wraps its content. Pages whose size comes from an image that hasn't loaded yet can then end up with little or no area. There is also no placeholder, so a slow or failed load leaves a blank page. I'll set a full-screen, no-title style in the constructor via setStyle with Theme_Black_NoTitleBar_Fullscreen. That gives the pager, and so every page, a real size before any bitmap exists. Sizing the pager by hand in onStart would also work, but it is more code for the same result. Then I'll add R.drawable.banner_placeholder as the placeholder with ScaleType.FIT_CENTER, so it scales the same way the loaded image will.

The startIndex clamp stays as it is. With an empty rolls list the pager still gets index 0. Alongside this, RollInfoAdapter should call notifyDataSetChanged when the empty row gives way to the rolls, so the player's fixed-size, wrap_content list measures them. The player test should check that the track list's height equals its first child's height once the rolls arrive. A dialog test could assert that the window is full screen and that a page shows the placeholder before its image loads.